On the cinema detail screen, tapping the phone button or the map button before the cinema details have loaded (or after loading fails) crashes the app. These taps should just do nothing until the details are available, so users don't lose the screen.

In the click handler, the yingyuanxq_phone case builds an AlertDialog whose message reads dataBean.getPhone(), and the yingyuanxq_ditu case builds an Intent for ShangjiadituActivity using dataBean.getLng() and dataBean.getLat(). dataBean is probably filled in only once a network response arrives, so until then it is null and either tap throws a NullPointerException. The back case never touches dataBean and needs nothing.

I'll add a null check at the top of each of the two cases and break out early when dataBean is null. That keeps the fix right where the field is used. The alternative would be to disable the buttons until the data loads, but that means touching the loading code and its failure path, which I'd rather not do. A test should tap phone and map with dataBean null and expect no crash, no dialog and no navigation. With dataBean populated, the dialog and the map launch should behave as they do now.